The comm-link base class only supports the old string protocol over sockets. Every subclass must implement the message-header and encoding methods. It can only send and receive strings, and it has no logger or tracer. We now need links that exchange arbitrary Java objects, for example over in-process pipes. Those links should share the same observer notifications and receive thread without faking header logic. Observers should be told when a link opens. An orderly close by the remote side should not be reported as an error. Existing string-based links and observers must keep working unchanged.

Today AbstractCommLink declares getHdrLength, getMsgLength, setMsgLength and getMsgEnc as abstract. Any subclass therefore has to describe a length-prefixed, encoded string protocol. The run loop calls receive(), which yields a String, and hands it to fireMsgReceived(String). Its only error path catches NetworkException and calls fireNetworkError, suppressed only when isConnected is already false after stop(). There is no notion of opening a link as an observable event, no way to send a non-string, and no logger or tracer to report to. A pipe link that moves serialized objects fits none of this.

The cleanest route I see is to keep the class and give it a second, object-oriented layer of hooks. The subclass-facing steps are open(), write(Object), read() and getName(). By default they delegate to the existing behaviour: open() calls init(), write casts to String and calls send(String), read() returns receive(), and getName() returns the class name. The four header methods stop being abstract. Their default throws UnsupportedOperationException naming the link, so a link with no header is never forced to implement them, and a misuse fails loudly rather than silently. I prefer this to a separate base class for object links because the observer bookkeeping, the receive thread and the stop logic would otherwise be duplicated.

The run loop then reads through read() into an Object and fires the Object overload of fireMsgReceived. It catches CommLinkException rather than NetworkException. I'm assuming NetworkException is a CommLinkException, which the observer interface's conversion between the two suggests, but I should confirm it. Errors are passed on through fireCommLinkError. A CommLinkClosedException is the newer links' signal that the peer closed in an orderly way. It must not reach observers as an error; observers learn of the close through the existing commLinkClosed path further down the loop. I also add connect(), which opens the link, sets isConnected and calls fireCommLinkOpened. send(Object) throws CommLinkClosedException when the link is not connected, and otherwise calls write. disconnect() is a synonym for stop(), and isConnected() is a getter.

For logging I add a constructor taking a LoggerIF and a TracerIF. The fields default to NullLogger and NullTracer, so the existing no-argument constructor and every current subclass keep working with no output. On the observer side, CommLinkObserverIF needs default methods that bridge the string and object forms in both directions, together with a no-op commLinkOpened. That way an old observer implementing msgReceived(String) and networkError still gets messages fired through the Object path. PipedCommLink and AbstractCharacterCommLink build on these hooks, and the pipe link reports end-of-stream as CommLinkClosedException.

There are edge cases to watch. An observer implementing neither form of a pair would recurse forever, which the interface documentation has to state. The default write will throw ClassCastException if a string link is handed a non-string. Errors raised after stop() must remain silent as before. The header defaults must only be reached by links that genuinely have no header.

Tests should pin down several things. A pipe round trip of a non-string object should arrive intact at an observer. A remote close should produce commLinkClosed without any error callback. A legacy string observer should still receive messages and network errors through the new firing paths. connect() should notify commLinkOpened, and send(Object) on an unconnected link should throw CommLinkClosedException. Calling a header method on a header-less link should throw UnsupportedOperationException mentioning its name.